The crop-page corner-detection step is typed against an opaque, unclear function interface `ie.c_2`, and it takes and returns raw `Object`. Callers have to cast, and mistakes go unnoticed until runtime. It should take a Bitmap and return the corner map keyed 0–3, both properly typed, so the reactive crop pipeline type-checks end to end.

Right now CropPointsFunction implements `ie.c_2` with `Object apply(Object)`. It casts the input to Bitmap, builds a raw `Map` of points, and returns it as Object. The neighbouring pipeline steps (BitmapCropper, CropResultMapper and several new action classes) are moving to RxJava's `io.reactivex.functions.Function`. Leaving this one on the old interface would break the chain's typing, and it is probably what the activity passes to `map`. I'll implement `Function<Bitmap, Map<Integer, PointF>>` and declare `apply(Bitmap)` to return `Map<Integer, PointF>`, which removes the cast.

The body keeps its logic. That includes the SIGNATURE-mode fixed inset box and the detection path. Apart from the dropped cast, the only change is that the local `points` gets typed generics, so whatever fills it must actually put Integer keys and PointF values, and that needs checking. CropResultMapper still takes a raw `Map`, which is fine for now. A test should pin the signature box, where a 1200×900 bitmap yields corners (200,297) and (1000,603), and should check that the map keys are 0–3.